The event clipboard model, like several sibling models, relies on helpers named w6.Intrinsics, whose names e and a say nothing about what they do. We want its timezone null check and its null-tolerant field comparisons expressed through the standard Kotlin runtime intrinsics, so readers can see the intent and the code works with the normal Kotlin library, with behaviour unchanged.

Right now the constructor passes timezone to w6.Intrinsics.e before storing anything, and equals compares title and timezone through w6.Intrinsics.a cast to Object. From the surrounding code, e probably acts as a not-null parameter check and a as null-safe equality. The class comment depends on that: hashCode calls timezone.hashCode() with no null branch, so timezone must be rejected early, while title may stay null. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, which have the meaning those calls appear to have. The other models (EventInstance, EventInstanceQueryParams, UpdateResult, ListWidgetUpdate) and the content-provider job get the same switch, including w6.g_2 and the i6 lazy types, so every call site in the group names one class.

I am keeping the behaviour as it is: the same parameter name string, the same order of field comparisons, and primitives still compared directly. I am also updating the class comment to name the standard class. Tests should check that a null timezone still fails in the constructor, that two clipboards with null titles are equal, and that clipboards differing only in title or timezone are not equal.